The card classes behind the Spaces tab have misleading names. The small grid card that shows a space's image and title is called SpaceWideCardLambda, even though it is not wide. The full-width calendar card is called SpaceWideCardContent. This makes it hard to tell which card is which when reading or changing the Spaces screen. Rename them so that each name says which kind of card it is: wide or regular. The cards should look and behave exactly as they do now.

SpacesScreen uses two data classes from the components package. SpaceWideCardContent takes onClick and title, and the screen invokes it inside the full-width indigo card that navigates to "calendar_screen". SpaceWideCardLambda takes onClick, image and title, and is used inside each weighted Card in the two-per-row grid of spaces. Its onClick routes by the title resource, for example to "tasks_screen" or "notes_screen". The grid card is labelled "Wide" even though it takes up half a row, and the "Lambda" and "Content" suffixes say nothing about layout. I'll rename the full-width one to SpaceWideCard and the grid one to SpaceRegularCard, so the names match how the screen uses them.

This is a pure rename. The constructor parameters and the invoke-style call at each site stay the same. I'm keeping the data classes as they are for now, rather than also turning them into plain @Composable functions. Doing both at once would mix a naming fix with an API change. In this file I update the two imports and the two call sites. Other code probably references the old names too, and I still need to look for that and update it, because the build fails on any stale reference. No behaviour changes. A UI test that taps the calendar card and a grid card and checks the navigation route would pin that down.